PaymentWayView reads its custom XML attributes through a switch keyed on bare integers 0 to 7. These only work as long as the PaymentWayView styleable declares its attributes in exactly that order: logo, logo size, title, title size, subtitle, subtitle size, check, check size. If anyone reorders, inserts or removes an attribute, the view silently puts values into the wrong fields. Each case should be tied to the attribute it actually handles, so the parsing stays correct whatever order the styleable uses.

In the constructor, the view loops over the TypedArray and switches on the index. Cases 0 through 7 fill drawableLogo, logoSize, title, titleSize, subTitle, subTitleSize, drawableCheck and checkSize. The sizes fall back to values converted from dp or sp, such as 16sp for the subtitle and 48dp for the check. The mapping rests entirely on comments that promise the styleable order. Nothing enforces that promise, and the generated indices follow the declaration order in the attrs resource. A harmless reorder there would read a dimension as a drawable or a string as a size, and nothing would fail at build time.

The better fix is to switch on the generated constants, R.styleable.PaymentWayView_pwLogo, PaymentWayView_pwLogoSize and so on through PaymentWayView_pwCheckSize. The compiler then checks the names, and the values always match the real indices. Once each case names its attribute, the two comments about index order can go. Keeping the numbers and adding more comments would not solve anything. Switching on constants depends on the R fields being compile-time final. That holds in an application module, but it probably needs a check if this view ever moves into a library module, where switch on R fields does not compile. I also want to look at how attr is derived from i, since the constants are indices into the styleable array. The case bodies and their fallback values stay as they are.

A test should inflate the view from XML with every attribute set to distinct values and assert that each field gets its own value. For example, title and subtitle strings should not swap, and logo and check sizes should come out in pixels for the given density. Ideally the test still passes after the attribute declarations are reordered.